In the "my questions" list, each item's footer row shows the creation time, the order number and a copy label. On narrow screens or with long values, the order number or the copy label gets squeezed or cut off. The order number and copy label should always stay whole at the end of the row, and only the date/time should give way.

In MyAskQuestionContentItem, the footer Row lays out the create_time Text first, then a Spacer with weight(1f), then the "编号:" + order_num Text and the copy label. Unweighted children are measured before weighted ones, so the time text takes its full natural width up front. The Spacer only gets what is left, which is nothing when space is short. The order number and copy label then have to share whatever room the time left them, so they get squeezed or truncated.

My plan is to remove the Spacer and put weight(1f) on the create_time Text itself. The fixed items are then measured first at their natural width, and the time takes the rest. When there is plenty of room, the time still pushes the others to the end, just as the Spacer did. When room is short, the time wraps onto extra lines inside its slot. The Row uses Alignment.Top, so a wrapped time keeps the other items top-aligned.

Another approach is to cap the order-number Text, but that would still cut the value we want shown in full. I'll move the comment onto the time Text. One more row needs a check: the small select button elsewhere (56×24 dp) probably has its label clipped by the default padding, so its contentPadding should be zero.

A test should cover two cases. On a narrow width, the order number and copy label are fully displayed and the time wraps. On a wide width, the time stays on one line and the others sit at the row's end.